When a scanned parti/lot has a restriction on the carisiz general document screen, the toast is correct, but both on-screen status messages say the unique label was already scanned. That is a different error. Operators read the status line and get misled about why the barcode was rejected. The status messages should state the actual restriction.

In CarisizGenelEvrakIslemFragment, the branch runs when ws.partiLotKisitVarmiPartiPartiLotKartiAdresBazli returns true for the depot, address, stock code, parti and lot. It shows the toast "Bu Partilotta KISITLAMA bulunmaktadır.Sevkiyatı Yapılamaz." correctly. But txtIslemMesaji and txtIslemMesaji2 get the duplicate unique-label text "Okutulan Uniuqe Etiket tekrar okutulamaz…", which was probably copied from the neighbouring duplicate-check branch. The fix is to set both labels to the same text as the toast. The error colour and the refocus on txtBarkod stay as they are.

The other screens share this pattern and get the same correction. CariliGenelEvrakIslemFragment has the same branch, and DepoTransferIslemFragment has it with only txtIslemMesaji. StokVirmanIslemFragment has it twice, and its second-side check keeps its "2" wording. Pulling the text into a shared constant or string resource would be cleaner, but I keep this to a text fix. A test should trigger a restricted parti/lot and assert that both message views show the restriction text in the error colour.